The Swing tab panels are cluttered. Some calls spell out the full java.awt package path for the component orientation constant, even though other AWT types are used by their short names. One item listener also calls a method and throws its result away. This is cleanup only: the code should read consistently and behave exactly as it does now.

In GenerateDataTab, the border-titled section and addExit both build a GridBagLayout panel and set its orientation to left-to-right. Each does this with the fully qualified java.awt.ComponentOrientation, while GridBagConstraints and Container nearby use short names. InstructionsTab has the same pattern in addFileChooser, its bordered section and addExit. I'll switch all of these to the plain ComponentOrientation.LEFT_TO_RIGHT so the files read uniformly. The same constant is still passed, so behaviour doesn't change.

The one thing to check is that ComponentOrientation resolves in each file. A wildcard java.awt import may already cover it. If not, I need to add an explicit import, or the files won't compile.

In SettingsTab, itemStateChanged calls e.getItemSelectable() and discards the result. That call is a plain getter with no side effect, so I'm dropping it. The DESELECTED branch that clears useCubin stays as it is. There's no new behaviour to test: successful compilation and the existing UI flows are enough.